The article screen shows live quotes for the stocks an article mentions, and two things go wrong. If a stock in the article has an empty code, building the quote request fails and the screen can crash. When quotes come back, each stock's name and code is paired with the price by position, not by which stock the quote is for. So if the quotes arrive in a different order, or some are missing, prices appear next to the wrong stock names, or the list can overrun. Empty codes should be ignored, and every price should stay with its own stock.

When building the request string, the code loops over mStockcodeBeanList and takes substring(0, 1) of each destcode to choose between an "SH" and a "sz" prefix. The existing comment admits this assumes every destcode is non-empty. An empty destcode makes substring throw. The simplest fix is to skip such entries at the top of the loop. There is no sensible prefix for an empty code, and requesting it would be pointless. I still need to check what the later request path does if every code is empty and the built string ends up empty.

The second problem is in the quote callback. For each StockSSHQEntity in ssl, the inner loop finds the stock in mStockcodeBeanList whose destcode equals sshq.getM_szcode() and appends a StockHQBJEntity to list. So list follows the order of the response, and it skips quotes that match nothing. The display list, though, takes codename and destcode from mArticleinfoBean.getData().getStokecode().get(j), using the same index j as list. The comment there states the assumption: one quote per stock, in article order, and never more entries than the article has. Any reordering or gap in the response shifts names against prices. An extra or duplicated quote can push j past the end of the article's list.

The inner loop already knows which bean matched. So I'll keep a second list, matched, and add that bean right next to the list.add call. Then both lists grow in step, and index j picks the quote and its own stock. Indexing mStockcodeBeanList by j would fail for the same reason the current code does. Searching again by code when building the display list would repeat work the loop has just done. I'm not sure mStockcodeBeanList and the article's getStokecode() are always the same list. Taking the bean from the match removes that question for this path.

Tests should cover these cases. A stock with an empty code must not crash and must not appear in the request. Quotes returned in reverse order must still show each name beside its own price. A response missing one stock must show the rest correctly aligned. A response with more quotes than the article has stocks must not run past the end.